The formatted-text widget is hard to read because of misleading names. The field holding the accumulated styled text has a meaningless numbered name. The local that holds the style value read from 32837 is called as if it were vertical padding, yet it is passed to the layout's paint call as its final argument, which is an alignment setting. The widget's width is also narrowed to a short before it reaches the text layout. I want names that say what each value is, and the width passed through as-is, with rendering unchanged.

Today the widget builds a StyledText into a field called `text4`. It starts with an empty string in the current style's font and foreground colour. It then walks the node tree through `collectText`, appending plain text, a vertical-tab marker for node 8524, and recursed children with adjusted font or colour. The field is later handed to a new `TextLayout` together with the width and height, and then `rewrap()` is called. When painting, the widget reads style 32837, substitutes 8 when it gets the sentinel 0x80000000, and passes the result as the last argument to `layout.paint`. The local holding that value is named `vpad`. I believe that argument is how the layout aligns text, not padding, so the name misleads anyone reading the paint path.

The fix is mostly renaming. `text4` becomes `styledText` at its declaration, where it is created, in the length check that decides the return value, and at every append in `collectText`. `vpad` becomes `align`. I'm keeping the sentinel check and the default of 8 exactly as they are, so the value reaching `paint` stays the same. I'm not restructuring `collectText` or moving the style lookup elsewhere. Naming is the real problem, and a refactor would risk changing how the text gets built.

The other change is in the layout constructor call. At the moment `width` is cast to short before it is passed. I'm dropping that cast, which probably means `TextLayout`'s constructor should take an int width. That constructor and any other callers that still cast need a look and should be updated together. Without the cast, a width above the short range would no longer wrap around to a negative value. For normal screen widths nothing changes. I should also check that no other class reaches `text4` directly, since the field is private. A reference from elsewhere would be unexpected.

A test should show that behaviour is unchanged. For a given node tree, the built text's content and the boolean "has text" result should match what they were before. The layout should receive the same width and height and wrap to the same line count. `paint` should receive 8 when the style returns 0x80000000 and the style's own value otherwise. The scrollbar condition based on `lineCount` and `linesPerPage` should stay the same.